The invoice module registers factories for the invoice list view model and the sales invoice form view model, but SyncFactory has no branches for the kinds those registrations use. The only invoice-side kind it can build is the invoice view's SessionStore, so the module cannot be brought back in full. I want SyncFactory to build both view models from Koin the same way a Koin factory block would. The invoice list should resolve now. The sales form should resolve once the modules binding its remaining dependencies are in place, so the invoice screens can be wired through dependency injection.

SyncFactory is a Function2 over a Koin Scope and ParametersHolder that switches on its kind field. Each branch builds one class from dependencies it fetches with scope.get on the Kotlin class. The CategorySyncWorker branch wraps ApiClient in a ServiceRemoteSource, and case 6 builds SessionStore for the invoice view. There is no branch for kind 4 or kind 5. The invoice module's registration block in ModelMapper case 16 creates SyncFactory(4) for InvoiceListViewModel and SyncFactory(5) for SalesInvoiceViewModel, so those definitions have nothing to construct.

For kind 4 I construct InvoiceListViewModel from InvoiceRepository, the signed-in session and SectionStateStore. For kind 5 I construct SalesInvoiceViewModel from its thirteen dependencies in constructor order. Every argument except the session is resolved with scope.get on its own type, which is what Koin's factory { SalesInvoiceViewModel(get(), ...) } does. That keeps SyncFactory a thin translation of the module rather than a place where objects get assembled.

The CategorySyncWorker branch suggests another route: build missing pieces by hand, as it does with ServiceRemoteSource. I avoid that here. InvoiceFormSource, EventHub, PricingEngine, Loader2, LabelSource, UiStateStore, Navigator and SyncController are bound by no module in the build yet. Constructing them inline would mean guessing their constructors and duplicating work their own modules will do. I let the lookup fail instead, and I say so in the class comment. Asking Koin for the sales form view model will throw Koin's missing-definition error until those bindings arrive, while the invoice list view model resolves today.

Two details need care. First, the session is requested by the type RefreshTrigger, because that is probably the type ServiceModule binds it under; the existing kinds already fetch it that way. The kind-5 branch then casts the result to Session. I still need to confirm that the object bound under RefreshTrigger really is a Session, or the cast fails. Second, argument order matters. RemoteRepoImpl, AdLoader, DelegatingLoader and InvoiceSettingsStore are distinct types, but a swap with a compatible type would compile and only misbehave at runtime. I check the order against SalesInvoiceViewModel's constructor, and I extend the class comment to describe kinds 4 and 5.

Alongside this, ModelMapper case 16 needs to register the list, sales and session factories. Its fourth registration, under FooterState, stays out: no SyncFactory 7 exists, and nothing says which view model it named. A test should pin down three things. An InvoiceListViewModel resolves from a Koin module that provides InvoiceRepository, a RefreshTrigger and a SectionStateStore. Resolving SalesInvoiceViewModel fails with Koin's missing-definition error while the eight types above are unbound. Once everything is bound, each constructor parameter receives the instance bound for its type, including the session taken from the RefreshTrigger binding.